The V3 categorization rules service cannot find its rules file when the backend is started from its own directory, because the path is written relative to the repository root. Saving rules is also broken, since the metadata timestamp field it updates has been renamed in the models.

Right now `CategorizationRulesManagementServiceV3` resolves `rulesFilePath` as "backend/src/main/resources/data/categorization-rules-v3.json". That only works if the working directory is the repo root. When the backend runs from its own module directory, loading misses the file. Saving makes its parent folders and writes a stray nested copy instead. The V2 service has the same prefix, so I'm dropping "backend/" from both to keep them consistent. Resolving through the classpath looks tempting, but saving needs a writable file path, so I'm keeping a plain relative path.

Separately, the save method copies metadata with `lastUpdated`. The rule models now use `lastModifiedAt`, as they do for the renamed fields elsewhere (e.g. `createdAt` on backup metadata), so this call has to follow. A test should start from the module directory, load the rules, save them, reload, and check that `lastModifiedAt` moved forward and no nested backend folder appeared.